Several UI classes still refer to the text widget, the alignment holder, the color scheme and the typography by short, unclear names such as e24, zf3, n63 and ka4. This makes screen code hard to read and review. Those references should use readable names throughout, with the rendered UI unchanged.

Today the order details header emits its column through j60.a(em4.e, zf3.u, c, 0), and each line goes through e24.emit with an e24.Spec. Nobody reading this can tell what zf3 or e24 is. Elsewhere, dialogs and the route builder hold colors as n63 and typography as ka4. The classes themselves are renamed to Text, Alignment, ColorScheme and Typography, so every call site has to follow, or the build breaks. I keep each call identical apart from the name: same member (u, s, m), same Spec.of arguments, same padding and size values. That way behavior can't move.

I leave em4, j60 and af3 as they are. Renaming them in the same pass would widen the change without need. The replace group around an empty line in line() stays put, because it keeps the slot structure stable when lines come and go. For testing, compile every touched file, then check that the screens render exactly as before.